Our in-house video library reimplements the player's overlay components by hand: the cover, the play bar, the end-of-video replay overlay and the gesture controller. These hand-rolled copies duplicate behaviour that DKPlayer already provides, and they drift from it. We want the app's components to be DKPlayer's own, so that behaviour, layouts and fixes come from one place. The app's controllers should still be able to use them as their components.

Right now CompleteView is a FrameLayout that inflates its own videolib_complete_view layout and starts hidden. It holds the VideoView passed to attach and calls replay on it when iv_replay is clicked. It shows itself only in STATE_PLAYBACK_COMPLETED. VodControlView, PrepareView and GestureVideoController each carry a similar hand-written copy of DKPlayer logic. I could patch each copy as problems come up, but that keeps us maintaining a second player. Instead, each class will extend its DKPlayer counterpart, xyz.doikki.videocontroller.component.CompleteView in this case, and keep only its constructors.

CompleteView, VodControlView and PrepareView still implement VideoControllerComponent, so the app's controllers can keep using these types where they already do. VideoControllerComponent declares attach, getView, onVisibilityChanged, onPlayStateChanged and setProgress. Those methods now have to be satisfied by DKPlayer's component methods, so the interface probably needs to be narrowed or realigned with DKPlayer's IControlComponent. It also needs checking whether the VideoView type in those signatures now means DKPlayer's player. Our own layouts and R references may become unused. A test should confirm that the replay overlay appears only at playback completion and that tapping it restarts playback.